Deleting two of my questions in a row in My Forums, before the backend answers the first delete, does not reliably remove both. One can stay listed or reappear. Both should leave the list, so the remaining questions match what the user actually kept.

The delete flow in My Forums works like this. The delete icon ivDelete on a row opens a confirmation. The delete goes to the backend asynchronously, and the list refreshes when the delete completes. If a second delete is confirmed while the first is still pending, the two completions can race. One refresh may then rebuild the list from a stale snapshot that still contains the other question. The existing ForumsTest covers single deletes, but nothing covers overlapping ones.

The test taps delete on position 0 and confirms, then immediately taps delete on position 1 of the re-bound list and confirms again. It does not wait in between, so the second delete starts before the first answer arrives. It then uses TestBackend.idleUntil to wait until the adapter count is 2. Finally it checks that the remaining questions, in order, are the time-limit question and the offline-download question. That pins down both that each deletion sticks and that the survivors keep their order. Any fix probably needs the refresh to work from current state rather than a snapshot captured when the request was made.